Layered listeners in this add-on, and in several others, compare TLcdLayeredEvent IDs against bare integers (3, 5, 17, and 9 elsewhere). This is hard to read and fragile. Each check should instead use the event's named meaning (layer added, layer removed, all removed, moved), with no change in behaviour.

Right now layeredStateChanged in TLcyDataRepositoryAddOn branches on aEvent.getID() equal to 5, 17 and 3. A comment maps those numbers to "layer removed", "all layers removed" and "layer added". The same magic numbers appear in the grid, viewshed, format bar, selection editor, thread-count monitor, layer tracker and stamp label painter listeners. Some of these also use 9 for a move. The numbers only mean anything through comments. A typo, or a change to the event class's values, would fail silently. TLcdLayeredEvent already exposes LAYER_ADDED, LAYER_REMOVED, ALL_REMOVED and LAYER_MOVED, so I reference those instead of defining local constants that could drift.

The branch logic stays as it is. Removal still checks isRepositoryModel before calling removeModelFromMap, all-removed still calls removeMapComponent, and addition still calls addModelToMap. The stale numeric comment probably still needs a look. I apply the same substitution in every listener, leaving each one's layer-identity conditions untouched. A test should fire each event type at the listener and check that the registry reacts exactly as it did before.